AppState no longer compiles against the reworked hdclib controller and JSON helpers. It still uses the old manager class, its display accessor and the old array getter. It should build again and keep showing the caller screen when a credential item is selected.

AppState currently imports hdclib.controller.MixerManager. When an item is selected, it takes MixerManager.instance and calls getDisplay().show(caller). When it builds the Credentials list, it reads the "item" array with jo.getJsonArray. The controller layer now centres on AppController, which owns the display and the canvas. Its getScreenManager() returns the MainCanvas that shows screens. The other screens have already moved to AppController.instance.getScreenManager().show(...), so AppState should do the same. AppController also has a getDisplay(), but that returns the raw lcdui Display, not the screen manager, so keeping that call would be wrong. The JSON object's accessor is probably getArray now; I still need to check that against the JsonObject class.

Nothing else in the selection path changes. It still sets selected and still passes selected.password to setBaseUrl, so the only difference is which object shows the caller. A test should select an item and check that the caller becomes the current screen on AppController's manager. It should also check that parsing an "item" array still fills the list with one Credentials per element.